The fragment lifecycle overrides and the OkHttp callbacks in the matches screen use meaningless parameter names: paramViewGroup, paramBundle, paramView, arg0, arg1, and a local called localView. They tell a reader nothing about what each argument is, and they don't match the usual Android and OkHttp conventions that the rest of the code and the documentation use. The favorites screen has the same problem. Both screens should read clearly, using the standard names for the inflater, container, saved state, view, call and exception. Behaviour must not change.

In MatchesFragment, onCreateView takes its arguments as layoutInflater, paramViewGroup and paramBundle. It inflates R.layout.searchactivity into a local named localView and pulls every widget out of that local: the WaveSwipeRefreshLayout, the grid view and empty-state container that are stored on the activity, the play button, the loading indicator, and the two title TextViews. At the end it returns localView. onViewCreated takes paramView and paramBundle and forwards them to super. The two OkHttp Callback methods, onFailure and onResponse, name their Call parameter arg0, and onFailure names its IOException arg1.

Nothing here is broken at runtime. The problem is readability. paramViewGroup hides the fact that this argument is the container, and paramBundle hides that it is the saved instance state. arg0 and arg1 hide the Call and the IOException. Anyone reading the fetch logic has to check the signatures to know what they are looking at. FavoritesFragment has the same pattern in its onCreateView and onViewCreated, so I want both fragments to end up with the same naming.

The approach is a pure rename to the conventional names: inflater, container and savedInstanceState for onCreateView; view and savedInstanceState for onViewCreated; call and e for the callbacks. The inflated view becomes rootView, which is already the name FavoritesFragment uses for its own inflated view, so the two fragments will read alike. I considered going further while I'm in there, for example passing container and false to inflate instead of null, since the clearer names make that option obvious. But that changes how layout params are resolved and could shift the layout. It is a separate, behavioural decision, so I'm leaving the inflate call exactly as it is.

The main risk is a missed reference, which the compiler would catch anyway. I still need to rename every use of localView inside onCreateView, including the return statement. I also need to keep the super.onViewCreated call forwarding the renamed arguments. Renaming arg1 to e is safe only if no enclosing scope already declares an e. The callbacks sit inside the fetch method, so I'll check that nothing there shadows or collides with that name. The response parameter stays final, because the Runnable it is passed into probably captures it. Parameter names are not part of a Java override's signature, so the @Override annotations and the Fragment contract are unaffected.

Beyond MatchesFragment, FavoritesFragment gets the matching rename of its inflater and bundle parameters. Its body already uses rootView, so only the onCreateView signature and inflate call and the onViewCreated signature and super call need to change there. I'll leave the existing comments as they are, including the Spanish ones about loading results asynchronously, since they still describe the code accurately.

There is no new behaviour to test. What I'd want confirmed is that both fragments compile, and that opening the matches screen still inflates searchactivity and resets counter_matchs to "0". Pull-to-refresh should still fire the listener, the play button should still open GameFragment, and both the failure and success paths of the match request should still post to the UI thread as before. A quick manual pass through matches and favorites, or any existing instrumentation covering them, is enough to pin down that nothing moved.